The generated document setters, including setObserve, pass a bare (short)1 or (short)2 to generatedSetterHelperImpl to pick the setter mode. A reader cannot tell what that number means without looking at the base class. The setters should state the mode by name so the intent is clear and there is no guesswork about what to pass.

Today setObserve calls generatedSetterHelperImpl(observe, OBSERVE$0, 0, (short)1). The comment above it, "Mode 1 treats the element as occurring once", is the only hint that 1 means replace-or-create at index 0 and never append. The other document impls do the same thing: ParseDone, PhaseDone, TaskDone, Call, Sweeper and Task use 1 for singletons, and Task's phase and dependency array setters use 2. XmlObjectBase already holds named kinds for these modes, so I'll pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll use KIND_SETTERHELPER_ARRAYITEM where the array setters pass 2.

I'll also add the XmlObjectBase import and rewrite the comments so they speak of "singleton mode" and not "mode 1". Behaviour should stay the same, but I still need to confirm that the constants equal 1 and 2. A test should check that setObserve replaces an existing element and creates one when it is absent, never adding a second.